When a product's code or description contains characters such as & or <, the work order and invoice reports put them straight into the HTML. The table breaks or shows the text wrongly, and PDF generation may fail. Product text should print literally, exactly as entered, in both the HTML and the PDF reports.

Today the item loop in WorkOrderReportGenerator builds each table row by appending raw values into a StringBuilder. doc.getProduct().getCode() and getDescription() go between <td> tags untouched. A description like "Junta <tapa>" is then read as a tag, and "A&B" is a bare ampersand. The HTML comes out malformed, and the PDF renderer, which probably parses it as XML, may reject it. The invoice generator has the same loop and the same flaw, so both need the fix.

I'll pass the code and description through Thymeleaf's StringUtils.escapeXml. The class is already on the classpath because Context comes from Thymeleaf, so there is no need to write my own replace chain. Quantity, price, tax and the df-formatted total are numbers, so I leave them as they are. The comment should state that only code and description are escaped. A test should set code "A&B" and description "Junta <tapa>" on both an invoice and a work order. It should assert the HTML holds <td>A&amp;B</td><td>Junta &lt;tapa&gt;</td> and that generatePDF still returns a present result.